When loading the list of info types from the database, an exception thrown while reading rows (from rs.next() or a column getter) leaves the ResultSet open. The result set should be closed on every path, not only on success, so that database resources are not leaked.

Right now the method runs the query ordered by infotype_id and loops over rs, building an InfoType from columns 1 to 5 and adding each to list. Only after the loop does it call rs.close() inside a try that ignores any SQLException. If rs.next() or one of the getInt/getString calls throws partway through, the close is skipped and the ResultSet, and probably its statement, stays open until something else cleans it up.

I'll move the loop into a try block and do the close in a finally, keeping the inner try/catch that swallows close errors. That way a close failure never masks the real read exception, and the read exception still reaches the caller as before. The array copy after the loop stays as it is. A test should make the ResultSet throw partway through iteration, for example from a mocked getString, and check that close() is still called and that the original exception is the one that comes out.